The guide pager adapter's overridden methods use placeholder parameter names such as arg0, arg1 and arg2. It also has redundant parentheses around return values. This makes the code hard to read. The methods should use meaningful parameter names that match the standard PagerAdapter ones, with behaviour left exactly as it is.

Today instantiateItem adds activity.pageViews at the given index to the ViewPager and returns that view. isViewFromObject compares the view and the object by reference. destroyItem removes the view at the given index from the ViewPager. The logic is fine. The problem is only that the parameters are called arg0, arg1 and arg2, which hide their roles, and some returns are wrapped in needless parentheses. I'll rename them to container, position, view and object, the names PagerAdapter's own signatures use, so anyone familiar with the API can read this code at a glance. I'll also drop the extra parentheses.

This is a pure rename. The casts to ViewPager, the array indexing and the reference equality stay as they are, and I keep the deprecated View-based overloads. Moving to the ViewGroup ones would change the overridden signatures and belongs in a separate task. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. The same cleanup is being done in sibling adapters and listeners across the project. A test only needs to confirm that pages are still added and removed and matched the same way.